After a page loads and more data is available, the list's load-more footer can stay in its previous state, for example still showing loading. When more pages are available, the footer should be hidden until the user scrolls for more. The list then stops showing a stale indicator.

In the message list delegate, two response handlers finish by checking canLoadMore. If it is true, they call mBinding.recyclerview.setLoadMoreEnabled(true) and leave loadMoreFooterView untouched. The footer's status is probably set to a loading state when onLoadMore fires. Nothing resets it once the page arrives and more pages remain, so the old indicator lingers under the new items. The false branch only disables load-more here. I should check elsewhere whether THE_END is set.

The fix is to set the footer to LoadMoreFooterView.Status.GONE wherever load-more is re-enabled. That is the point where we know the last request finished and another can start. I could hide the footer only in onLoadMore's completion path, but both handlers share this canLoadMore block. The same pattern appears across many screens: FoundFragment, AttentionOrFansNewActivity, NewMessagesNewActivity, CommentNewFragment and others. So I am applying it uniformly there too. Some failure paths also need the footer reset, as in CommentNewFragment. A test should load a page with more data remaining and assert the footer status is GONE while load-more stays enabled.